Opening the my page before anyone has logged in crashes, because loading the user in full assumes a user is always given. Instead, with no user, the request should still go out for the logged-in user and let the server refuse a guest, so the page can handle that.

Right now Api.Users.show calls user.getUid() unconditionally when it builds the "user_id" parameter. The my page passes a null user when nobody is logged in, so this throws a NullPointerException before any request is made. The caller never gets an error callback. I'd rather not guard at every caller. The simplest fix is in show itself: send a null user_id when the user is null. The request then goes out with no user id, which probably asks for the logged-in user. The server refuses that to a guest, and the listener's onError path gets to run as it would for any other refusal. Returning early with an invented error would hide what the server actually says.

I also need to check how post handles a null parameter value. Probably it drops or blanks it, but that needs a look. The javadoc should say what a null user means. Tests should pin down both cases. A logged-out my page must not crash. After a login, StartSupport.logIn calls show with a real user and gets the full ModelUser back. MyPageTest starts logged out and then logs in.